In TambolaGame.createResult, the local result object is named gameInfo, the same name as the game's own gameInfo field, which the method also reads for tableId. This makes the method confusing to read and easy to get wrong. Rename the local so each name refers to one thing, with no change in behaviour.

createResult builds a TambolaResult from the "result" text, then copies in the table ID from this.gameInfo.tableId. It also sets roundId, shoe, round, cards and ball from the node, reading "result" a second time as an integer for the ball. The local is called gameInfo, so inside the method the bare name means the result while this.gameInfo means the game's table info. Only the explicit this. keeps the table line correct. If someone drops it, the method quietly reads from the half-built result instead.

I rename the local to result and leave every field read and assignment as it is, including the double read of "result". ThreepicturesGame has the same pattern and gets the same rename. Other vague locals get clearer names too: view becomes timeFieldView, params1 becomes deskParams, and _width becomes countdownX. A test should check that createResult still takes table from the game's tableId and ball from the integer value of "result".